After a successful OTP check, the change-password screen should save the new password and log the user out. The observer still uses an outdated preference call and an outdated logout view-model argument, so the logout path no longer matches the project's current helpers.

When the OTP response succeeds with data and a zero error code from PaymentHelper.getOtpErrorCode, the observer shows a success toast. It then stores the text of edtNewPassword under "passwordCTV" with prefs.putString. Finally it builds a LogoutViewModel from viewModel.application and calls logout with the auth header and viewModel.otpCallback. The preference helper and the view-model constructors are probably being aligned across screens. Other listeners now pass viewModel.loading into ProfileViewModel and SettingsViewModel, so these two calls are the stale ones.

I am switching the save to prefs.put and constructing LogoutViewModel with viewModel.loading, so the loading state drives the logout request. I am not restructuring the observer. The error branch still shows the error toast when data is present and the code is non-zero. The fragment's observe calls and view ids are being renamed as well, so the fragment wiring has to change alongside. A test should confirm that a successful response stores "passwordCTV" and triggers logout with the auth header and otpCallback.